The domain classes, ContactPerson among them, use meaningless parameter names like p0 in constructors and setters. Readers and IDE hints gain nothing from these names. Rename each parameter after the field it sets, with no change in behaviour.

Right now ContactPerson's id constructor takes a long named p0 and passes it to super(p0). The setters setCustomer and setInvoiceContactPerson each take a p0 and assign it to the matching field through this. Nothing is broken, but a name like p0 tells a caller nothing. The same pattern runs through sibling PersistentObject subclasses such as Contract, ContractsPerCustomer, WEBUserCustomer and ProductGroupPerCustomer, so I will handle them all in one pass.

The usual Java convention is to name each parameter after the field it sets and keep the explicit this.field = field. That removes any shadowing doubt, and the constructor parameter becomes id. Parameter names are not part of the method signature, so callers, serialization and any persistence mapping that goes by field or accessor should not be affected. It is still worth a quick check that nothing reads parameter names by reflection. No new test is needed beyond confirming the code compiles and that existing setters still store their values.